City info entries come out wrong in two ways. First, the whole body text is shown in lowercase, so names, sentence starts and any other capitalised words lose their casing, just because the link rewriting wants to match "/FA/Place" as well as "/fa/place". Second, when rows are recycled while scrolling, an entry with no header can still show a header left over from an earlier item. Text should keep its original casing, links should still be fixed up regardless of case, and header-less entries should show no header.

Right now, when an item's spannedContent is null, the bind code lowercases all of item.content and then rewrites "/fa/place", "/fa/restaurant" and "/fa/hotel" into absolute URLs on the site host. The lowercasing is only there so that mixed-case paths match, but it also flattens every other word, and because item.content is overwritten with the result, the original casing is lost for good. The better approach is to leave the text alone and make the patterns case-insensitive with an inline (?i) flag on each replaceAll. The replacement strings stay lowercase, so a path like "/FA/Hotel/7" is still turned into the lowercase absolute hotel URL, while surrounding prose keeps its case. Anything after the matched prefix, like an ID or slug, now keeps its original case, which is probably fine but worth a look if the site is case-sensitive there.

The header bug comes from the visibility check only ever setting VISIBLE. In a RecyclerView a reused holder keeps the last state, so an item with a null or empty header inherits the previous header. I'll add an else branch that sets headerText to GONE. Tests should check that mixed-case content keeps its casing, that uppercase paths are still rewritten, and that binding a header-less item after one with a header hides the header.